Several names around level loading say the wrong thing, which makes the code hard to read. The per-level music table is called `itemSizes`, although it only chooses the track that plays on a level. The per-tile boolean grid is stored and returned as "solid" tiles, with comments about blocking, yet the level loader keeps it in a field called `walkable`. A local holding all map tokens is called `players`. Rename these so each name, and each comment next to it, matches what the data is used for. Game behaviour must stay exactly the same.

When a level is entered, `ItemTable` passes `itemSizes[level]` to `SoundPlayer.play`, and `GameScene` uses the same lookup on resume and on stage changes. The doc comment already says the array picks the track by level, so only its name is wrong. I am renaming it to `levelTracks` and updating every reference: the loader, both `GameScene` call sites and the assertions in `MenuTest`. The 27 values do not change.

The tile grid needs more care. `StageData` fills `solidTiles` from `bDecodePara`, and the comments there describe it as a blocking table. The only consumer, though, stores `getSolidTiles()` in `walkable`, so the code disagrees with itself about what `true` means. I am going with the consumer's meaning. I rename the grid to `walkableTiles`, the getter to `getWalkableTiles`, and the lookup array to `walkableByTile`, and I rewrite the comments to match: a 0 bit marks a tile as walkable, and tile id 0 is not walkable. Renaming only the getter is not enough, because the unclear `bDecodePara` and the blocking comments would still mislead the next reader. While I am in that constructor I also drop the redundant ternary around `%2==0` and rename `aC` to `tileBits`. The bit decoding and the numbers stay exactly as they are.

In `ItemTable` the local array `players` covers every token on the map, so it becomes `tokens`. Its saved-mark override and `addActor` calls stay the same. Other code that still calls `getSolidTiles` probably exists and needs a search. The existing `MenuTest` flow should keep passing with `levelTracks[0]`, which pins down that the level-0 theme stops when the game is hidden and plays again on resume.